On the My Performance screen, cards that have no data yet sometimes show values from a different page or period. This happens because RecyclerView reuses view holders, and a recycled card keeps whatever it last showed. The affected fields are completion and trip counts, earnings, driving hours, rating and reviews, and the same problem shows up in the earnings details list. Until its data arrives, a position with no model should show empty fields. It should never show stale numbers, which drivers could mistake for their real figures.

In onBindViewHolder, each section reads its model from an array indexed by position: summary, earnings, hours and ratings. Each section only writes to its views inside an "if model != null" branch. When a model is null, nothing touches the views. A recycled holder therefore keeps the text and the reviews adapter from whatever position it was last bound to. The earnings parts visibility is already forced to GONE when earning is null, but earningsText and earningsPartsText still keep their old text. The details adapter behaves the same way: when its model is null, it returns early, leaving totalText, the time range rows, the services adapter and the payment rows from the previous bind.

The fix is to give each null check an else branch that resets exactly the views the non-null path writes. Text views get an empty string, reviewsRecycler gets a null adapter, and in the details adapter the two dynamically filled layouts get removeAllViews before the early return. Another option is an explicit reset at the top of bind, but then each field gets written twice on the common path. Pairing every field's set with its clear keeps them side by side, so they are less likely to drift apart when someone adds a field later. The earnings card click listener is still attached either way, and I'm leaving it alone.

A test should bind a position that has data, then rebind the same holder to a position whose models are null. It should assert that every text is empty, both adapters are null and both dynamic layouts have no children.